In easy mode, the main menu's navigation button does not say what it will do. Tapping it opens the drawer, but its label does not become "Close". Closing the drawer with the back key also needs to put the label back to "Menu". The label should always name the action, because easy-mode users rely on plain words rather than icons. This behaviour needs a regression test that pins it down.

This is a test-only change in the frame tests. The tests already drive the activity through a user helper with tap and frames, call an openMainMenu helper, and they store preferences through settings. I set OVERALL_APP_MODE to the EASY code from Constants.AppModeValue and then open the main menu. After that I grab the navigationButton as a TextView and tap it. Once the frames settle, the label should read "Close". I close the drawer with the back key and not with a second tap, because the open drawer probably covers the button. A second tap would then hit the drawer and not the button, or it would test a different path. So I send a full pair of KEYCODE_BACK events, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. Back is usually handled on key up, so the down event alone may do nothing.

The test should fix both label changes, "Close" while the drawer is open and "Menu" once it is dismissed. I call user.frames() after the tap and after the back keys so that animations and layout callbacks finish before I assert. The test only needs imports for KeyEvent and Constants. I still need to check whether the production code already updates the label when the drawer closes through back, or only when the button is toggled.